The launch presenter is hard to read and maintain because its reactive code uses unclear type names such as `dd.h_2`, `dd.m_2`, `xd.c_2`, `xd.b_2` and `dd.b_2`, and one- or two-letter method calls like `.c()`, `.d()`, `.o()`, `.L()` and `.Q()`. It should be written against the standard RxJava 3 API that the neighbouring login, start-session and unit-agreement presenters are also moving to. Behaviour has to stay the same: the same one-second wait on auth status codes, the same one-shot resume and logged-in signals, and the same launch-code emission on status 206.

Right now `LaunchPresenter` takes two schedulers typed `m_2`. It keeps several hot subjects: `resumeSubject` and `loggedInSubject` are built with `xd.b_2.n()`, and `authServerSubject`, `landingSubject` and `launchSubject` are built with `c_2.c0<Any?>()`. Its flow getters return `h_2<Any?>` or `dd.b_2`. On the subjects it calls `.c()` to signal, `.d(x)` to push a value and `.o()` to ask whether it has already signalled. In `scheduleLaunchCheck`, auth events go through `.o(1, TimeUnit.SECONDS, bgScheduler)`, then `.L(uiScheduler)`, then `.Q { onDelayTick(it) }`. From the names alone, none of this says what it does. The only clue to the timed call is the comment about a one-second timed operator on `bgScheduler`.

Reading how each call is used, the mapping is clear. `m_2` is a `Scheduler` and `h_2` is an `Observable`. `dd.b_2` is a `Completable`, and `xd.b_2.n()` creates a `CompletableSubject`, so `.c()` is `onComplete()` and `.o()` is `hasComplete()`. `c_2.c0` creates a `PublishSubject`, so `.d` is `onNext`. On an `Observable`, `.L` is `observeOn` and `.Q` is `subscribe`, and the three-argument timed `.o` is `delay`. I have to be careful with `.o`, because it means two different things depending on the receiver type. I also need to keep the subject kinds apart. The other presenters build their value subjects with `xd.a_2.c0` and map those to `BehaviorSubject`. This file uses `c_2.c0`, and I'm keeping it as `PublishSubject` so that late subscribers don't start receiving a replayed last event.

I could use typealiases or thin wrapper functions and leave the call sites alone, but the single-letter method calls would still be there and still unclear. Using the real RxJava 3 types and method names directly matches what the sibling presenters are doing, and anyone who knows Rx can read the result. The class hierarchy and the helpers stay as they are: `eventStream`, `completionOf` and `subscriptions()`. Only the types and calls change.

Some edge cases carry over unchanged and must keep working. In `onDelayTick`, status 2 completes `resumeSubject` only if `hasComplete()` is false, and it logs once. Statuses other than 0, 1 and 2 complete `loggedInSubject` in the same guarded way. Status 206 also pushes the launch code, and the elvis `return` skips the emit when `getLaunchCode()` is null. `setState` completes `loggedInSubject` when the state is animated, and `isLoggedIn()` reads `hasComplete()`. Completing a `CompletableSubject` a second time would be a no-op anyway, but I'm keeping the guards so the log lines stay single.

This can't land in isolation. The overridden getters in the `WizardStateView.WizardStateViewBase` contract have to declare `Observable` and `Completable` too. `eventStream` and `completionOf` need to accept the RxJava 3 subject types, and I still need to check their signatures. Whatever constructs this presenter, probably DI wiring or a factory, has to pass RxJava 3 `Scheduler` instances. The shared base classes and other presenters are being converted alongside this one, so I'll check that everything compiles together.

A test should use `TestScheduler` for both schedulers. It should check that no status is handled before one second has elapsed, and that a status is handled after it. It should check that status 2 completes the primary-action `Completable` exactly once. It should check that a logged-out status completes the avatar flow and flips `isLoggedIn()`. For status 206, it should check that the subtitle flow emits the launch code as an `Int`, and that nothing is emitted when the code is null. It should also check that `reset()` routes to the title flow or the error flow depending on `AUTH_SERVER_SERVICE_FLAG`.